Once a single notification-destination query fails or completes, later calls to queryNotifications never reach anyone watching the repository's destinations again. A transient failure such as being offline leaves notification destinations stuck for the rest of the session. A later successful query should still deliver its list.

Today queryNotifications subscribes to notificationDataSource.queryDestinations() and forwards everything into notificationDestinationsSubject: each list, but also onError and onComplete. That subject is shared by every query, and once a subject receives an error or completion it never emits again. So the first failed query, or even the normal completion of a one-shot source, closes the stream for good. Subsequent queries push lists into a dead subject. The doc comment even describes this behaviour as intended.

I'll stop forwarding terminal events and only pass lists through, leaving onError and onComplete empty, and rewrite the comment to say why. I could recreate the subject after each terminal event instead, but that would strand existing subscribers to notificationDestinations. The cost is that errors are now swallowed silently, so callers get no error signal. A test should make the source error first, then succeed on a second query, and assert that notificationDestinations yields the second list.